When the student reaches the pre-requisites step without coming from the class choice, the step still answers a "backStage" response even though the session holds none. The response should include "backStage" only when the class choice actually set a step to go back to. Then the page offers no empty or bogus way back.

Today PreRequisitos.run reads the session attribute "backStage" and puts it straight into the response with putResponse. The class choice sets that attribute before it sends the student here. If the student comes by any other route, the attribute is null, yet the response still carries a "backStage" entry. How putResponse handles a null value still needs a look, but either way the page cannot tell "no way back" from "a way back". I plan to read the attribute into a local, put it in the response only when it is non-null, and correct the class comment to say "backStage" appears only when the class choice sent the student here.

I keep this check in the step itself. Other steps may want the raw value, so I do not change putResponse globally. The rest of the response stays as it is: "preRequisitos" and "validouPreRequisitos" are still always answered. A test should open the pre-requisites step directly and find no backStage element. It should also go through the class-choice detour and find the step it was sent from.